Tapping a password-protected test sometimes does nothing: the password dialog does not appear, so the test cannot be started on that tap. The dialog should reliably appear on every tap, with its tag, callback and password hint set, whenever the fragment state is not saved.

Right now the click handler builds a TestCustomScreenDialog and keeps it only inside a WeakReference in TestQuestionHelper.dialogRef. Every later step, setting dialogTag, resultCallback, the password fields and finally calling show, goes back through dialogRef?.get(). Because nothing holds the new dialog strongly, the garbage collector may clear it at any of those points. The safe calls then quietly skip the configuration or the show, and the tap seems to do nothing. It happens only sometimes, which fits a GC timing problem.

I'll keep the new dialog in a local val for the whole block and call show on that local directly. The weak dialogRef stays, since other code probably reads it, but it can no longer be cleared while this block still needs it, so the setters that go through it work too. The isStateSaved check and the IllegalStateException catch stay the same.